The console fixture can open a task and show the first page of a wizard, but a scripted session cannot yet fill in a wizard's pages and press Finish. Because of this, a test of the partition creation wizard cannot check what Finish does. That includes whether the partition and its profile get created, which lssyscfg should then list. The fixture needs a script command that does what a user does on Finish.

The fixture reads script lines one at a time. Some command forms print a block marked with "=== <line>" and "=== end", which the test process later splits apart. A wizard opened by "task" only has its panels shown. The user task manager, its data beans, and the element's action are never reached, so Finish cannot happen. I plan to copy what the renderer does. I take the UserTaskManager from the last HMCAuimlEsmAdapter. Then I give each name=value argument to every data bean that has a matching one-argument setter, either setX(String) or setX(String[]). A String[] setter gets a single-element array, which is enough to pick a radio button such as ProcModeGroupSelection. Next I save every bean and call panelAction on the first bean with a TaskActionEvent named after the element. Finally I show the result again.

A field that no bean declares is skipped without any message. A value is split at its first "=" only, so a value may itself contain "=". A value with a space cannot be passed, since the line is split on spaces. The casts assume that the last object is an HMCAuimlEsmAdapter and that its beans are PanelBeans. The test should check that after "finish PartProfWiz ..." both "lssyscfg -r lpar" and "lssyscfg -r prof" list the new partition and its profile.